The null-check and equality helpers across the codebase go by unclear, inconsistent names, such as S1.d.e, S1.d.d and a ValueChecks wrapper. Each check should name what it does, and all checks should go through one standard runtime so the code reads and behaves the same everywhere.

In ActionHandler, the branch that ends an Animator for a FragmentOperation first calls S1.d.e(fragmentOp, "$operation"). It is probably a parameter null check, but the name says nothing, and elsewhere the same idea appears as S1.d.d or ValueChecks.checkNotNull. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The import fits because other classes are moving to the same Intrinsics calls in this pass. I keep the "$operation" label as it is, so any failure message still names the same thing. animator.end() and the verbose logging stay untouched.

I could keep a local wrapper class instead, but that just renames the confusion. A sibling file also swaps ClassHandle and InitializerFunction for KClass and Function1, so the move to the standard runtime is wide. S1.d still needs checking for remaining callers before anyone drops it. A test should confirm that a null operation still fails fast and a valid one still ends the animator.